The triangle barycenter calculator screen no longer fits the rest of the project. Its lifecycle, menu and view hooks use unclear one-letter method names rather than the standard fragment callbacks the other calculator screens now use. It also still refers to an older units adapter, equation-item model and field helper that the project has since renamed. Bring it in line so it builds and its setup, menu and equation list work like the sibling screens. It should also show an error, not crash, when the calculation rejects its input with any argument error.

Right now the fragment overrides methods called B, C, D, E, F, K and O, and reads strings through s(). What these names mean is unclear, and readers have to map each one by hand. B sets a flag F to true before it sets the toolbar title. C takes the host context and checks for ItemsCallback. D turns on the options menu through Z(true). E inflates menu_formula. F inflates the layout. K handles the erase action. O fills the labels, the hints and the spinner adapters. Sibling screens such as TrianglePerimeterFragment2 and AngleSupplementaryFragment are moving to onCreate, onCreateView, onViewCreated and onActivityCreated with getResources(). This screen has to match them, or it stops being a real override of the base class hooks.

I will map each hook to the framework callback it clearly plays. B becomes onActivityCreated, and it calls super.onActivityCreated in place of the bare F = true assignment. The lifecycle bookkeeping belongs to the superclass, and the sibling screens chain to super the same way. C becomes onAttach and keeps its super call and its ItemsCallback check. D becomes onCreate and calls setHasOptionsMenu(true). E, F, K and O become onCreateOptionsMenu, onCreateView, onOptionsItemSelected and onViewCreated. Their bodies stay as they are, apart from the resource lookups. I could keep the old names and add thin forwarding methods, but that would keep two entry points alive and would not match the siblings. I will rename them outright.

Every s().getString(...) call becomes getResources().getString(...). That covers the toolbar title, the xg and yg result symbols, and the six point labels and six hints in onViewCreated. The strings are the same; only the way they are looked up changes.

The types also need to follow the project. UnitsAdapter becomes SpinnerAdapter for the unitsAdapter field. EquationItem becomes Tag where the equation button builds its list for listener.onItemsChanged, and the comment about parallel imageIds and titleIds arrays changes with it. FieldUtils.isEmpty becomes ViewUtils.isEmpty, and TrianglePerimeterFragment2 imports that helper from util.ViewUtils too. I still need to check that SpinnerAdapter, Tag and ViewUtils keep the constructor and method shapes this file calls, and that createUnitAdapter returns something that fits the field.

In the calculate path, the catch block only handles NumberFormatException and NullPointerException. The centroid solver or the unit conversion probably throws a plain IllegalArgumentException for bad input. Today that would escape the click handler and end the app instead of reaching showError. NumberFormatException is a subclass of IllegalArgumentException, so catching IllegalArgumentException with NullPointerException still covers every parse failure the old clause handled. It also routes argument rejections to the same error display. The message is still taken from ex.getMessage(), so a null message behaves no differently than before.

Tests should cover four things. First, the screen inflates, sets the barycenter title and fills the six labels and hints. Second, the options menu is inflated, and only the erase item returns true. Third, the equation button sends the expected number of Tag items, one per index of the parallel arrays. Fourth, invalid input, whether unparseable or rejected as an illegal argument, shows an error on the layout and leaves the app running. Clearing after a real result must also still reset resultValues to zeros, so the copy button cannot copy a stale value.